In swaroopAdminListFragment, the ListView field is called lstNews, even though it holds the classified list (R.id.lstClassified) and has nothing to do with news. The name misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

In this fragment the ListView field is named lstNews. It is bound to R.id.lstClassified, and its adapter is a classifiedCursorAdapter built with the "images" module id. The name looks like a leftover from copying a news list fragment. classifiedFragment has the same field with the same wrong name, and other classes in the project still use generic parameter names such as paramLayoutInflater or paramBundle. I'm giving the field the same name as its layout id, lstClassified. That keeps the field, the view id and the adapter type consistent, and it matches what I'm doing in classifiedFragment. I considered a name tied to the "images" module, but that would disagree with the layout id.

This is only a rename. The loader id SWAROOP_LIST_LOADER (7), the initLoader call and the adapter setup all stay as they are. The field is private, so the only uses to update are the findViewById assignment and the setAdapter call in this class. Nothing needs a new test. A build plus a quick check that the list still fills with rows is enough.